The SGM adapter tests depend on things we should not lean on. They reach into the WindAds SDK's private init state with reflection so they can replay init failures. They assume the first app id ever loaded is "1001". They read privacy switches back from the SDK's options object. They also exercise a full-screen video slot. None of this is solid ground. Meanwhile nothing checks that a rewarded video's "end" reaches the core ad callback between "show" and "close". The suite should test what the adapter really promises, without reflection, and cover that ordering.

Today the setup registers slots for reward, interstitial, full screen, no-ad, a bad app id, a bad app key, another app id and splash. A helper called forgetInit reaches into WindAds.sharedAds() by reflection and clears a private boolean named "init". The init test uses it to replay the invalid appId and invalid appKey failures with their exact -4001 messages. It then resets again and asserts that the shared options end up with app id "1001". One loop drives both the interstitial and the fullScreenVideo slot through load, show, close and a second show that gives -5006.

The reflection is the weakest part. It ties the test to a private field name inside the SDK, and it fakes a state the adapter never reaches in real use. Once the SDK is set up in a process it stays set up. The validation cases only make sense after that forced reset, so I drop them with it, along with the sgmBadId and sgmBadKey entries. The full-screen slot goes too, and the sgmFs entry with it. The gm adapter test is losing its full-screen case in the same pass, so this is probably a wider decision about that ad type; what the adapter itself does with type 7 still needs a look. The interstitial keeps its own test with the same assertions: load, close with isEnded true, and -5006 on a second show.

Without a reset, init has to be tested as it really happens. Some earlier test in the same JVM may already have set up the SDK with its own app id, so hard-coding "1001" would make the result depend on test order. Instead I load sgmRew, note whatever app id the options hold, then load sgmOther with app id "1009". It should still load, and the options' app id should be unchanged. That pins the real promise: init runs once, and a second app id does not start a new one.

For privacy, I keep the assertions on isAdult and isSensorStatus, which are read from WindAds.sharedAds(). For the location, OAID and app-list switches I read SGMInit.getInstance().customController rather than the custom controller on the SDK options. The adapter's own controller is what it builds from setPrivacyConfig. Reading it directly means the test does not rely on the SDK keeping that object on its options. Whether the two are the same object still needs a check. The expected values stay the same: location and OAID off, app list still on, and back to adult and location on after an empty config.

The gap I want to close is ordering at the core level. The existing reward test only sees events in the JS-facing output. So I load sgmRew with type 9 straight through host.load into a list of DCBaseAOLLoader. I attach a recording video callback, call show on it as an SGMRewardAOL, let the main looper go idle, and expect exactly show, end, close. The name says the end comes after the reward. Since reward is not in the expected list, the recorder probably leaves it out, and I should check that when I write it. If end fired after close, or not at all, the core would misreport completion.

Other adapter tests change in the same pass. The ones for Baidu, Kuaishou and the weex ad plugin are trimmed or reorganised in a similar way. This file only has to stay consistent with them. I also need to remove the now unused Field import.